When the slideshow editor's timeline is given its media list again, it stacks one more set of transition markers on top of the existing ones. The timeline should draw exactly one transition row no matter how often its list is refreshed, so markers do not pile up visually.

In SlideShowRecyclerView the data-setting path builds a new MediaAdapter, creates a fresh TransitionDecoration from the selected medias, stores it in mediaDecoration and calls addItemDecoration. The earlier decoration is never taken off the RecyclerView, so every later call leaves the old one attached and adds another. The itemDecorationCount grows by one per call and the transition row gets drawn repeatedly. The simplest fix is to remove the previous mediaDecoration, if there is one, just before the new one is created. Updating the existing decoration's list in place could also work, but it would need TransitionDecoration to support that, which I would have to check. Replacing it keeps the current flow. On the first call mediaDecoration is null, so the removal is skipped.

The test opens two photos and records the timeline's itemDecorationCount. It then calls setData again with the editor's current selectedMedia and asserts that the count has not changed. This pins down that refreshing the list once does not add a decoration, without relying on drawing.